The login-center module uses Java 8 lambdas and method references in its click listeners, layout listeners and UI-thread callbacks. It needs to build on a toolchain that has no lambda support. Those call sites should compile there, and their behaviour should stay the same.

In QuestionAdapter.onBindViewHolder, each item's TextView gets a click listener written as a lambda. It forwards the view and holder.getAdapterPosition() to listener.onItemClick when a listener is set. The lambda is the only thing tying this code to Java 8. AcountAdapter, AndroidAdjustResizeBugFix and LoginWebActivity have the same pattern and get the same treatment. Raising the source level instead isn't an option, because the point is to compile under pre-Java-8 settings. So I'm writing an anonymous View.OnClickListener with an onClick override.

Under Java 7, anonymous inner classes can only capture locals that are declared final. That means the holder parameter has to become final. The body stays the same: the null check on listener, and reading the adapter position at click time rather than at bind time. View must be imported wherever it isn't already. A test should confirm that clicking a bound item still reports the current adapter position, and that nothing happens when no listener is set.